Protobuf posts from the SDK fail in two ways. The HttpClient path (`httpSend`) never tells the server the body is protobuf, because the server receives no Content-Type header. The `HttpURLConnection` path (`send`) crashes with a NullPointerException when the server answers with an error status and no body. Every post should carry the protobuf Content-Type. A bodyless error reply should come back from `send` as an empty byte array rather than an exception, so callers can handle it like any other error reply.

In `SendProtocolBuffer.httpSend`, "Content-Type" and "Accept" go through `param.setParameter`. That sets client parameters, not request headers, so they never reach the wire. Setting them on the `HttpPost` itself is the direct fix. In `send`, a non-2xx status switches to `getErrorStream()`, which returns null when the reply has no body, and the read loop then calls `in.read` on null. The existing comment says `send` returns the error body for non-2xx replies. A missing body therefore most naturally reads as an empty array, not as a new exception. I will make the loop and the close depend on `in != null`.

While in `send`, I will wrap the write and read in try/finally with `connection.disconnect()`, so a failed write or read does not leave the socket open. `httpSend` gets a matching shutdown of its client's connection manager, which also covers its early return.

The test in `SdkUtilsTest` should run against a real local server, not a mock, so the actual headers are observed. It uses `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler records each request's Content-Type and replies 500 with no body (length -1). First, `httpSend` on that server should probably return null for the 500, and exactly one request should have arrived, carrying "application/x-protobuf". Then `send` to the same server should return a zero-length array instead of throwing. The header assertion comes before the `send` call so that only the `httpSend` request is counted. The server is stopped in a finally block.